Local variables across several classes have numeric-suffixed names like contactPhoneEntry1, fragment2, view1 and secs2. In CallStatusBarView's call-park retrieve path, this makes the code harder to read and review. These should get descriptive names, with behaviour left exactly as it is.

In CallStatusBarView, the audio-permission callback for retrieving a parked call builds a ContactPhoneEntry named contactPhoneEntry1. It sets numberNotFormatted from the call park manager's retrieve number, then hands the entry to CallHelper.createNewVoiceCall. The suffix suggests it is a second copy of something, but it is just the entry for this call. I want it called contactPhoneEntry. Before renaming I need to confirm the name does not shadow or clash with another local or parameter visible in that lambda. Java forbids lambda locals from redeclaring enclosing locals, so a clash would fail to compile rather than change behaviour. The same cleanup goes into the other classes, using role-based names such as addedEntry, tokenEntry, focusedView and profileSetupFragment.

This is a pure rename, so there is no new behaviour to test. The check is that the build passes and that the park-retrieve call still dials the number from getRetrieveCallParkNumber when permission is granted. The denied path should still show the permission-settings dialog.